The favourites list adapter is hard to read and maintain because it extends a support-library cursor adapter through single-letter names such as `e`, `a` and `i()` instead of the real API names. The same is true of neighbouring phonebook classes. I want the adapter written against the named support-library cursor adapter and fragment calls, so it is clear which callbacks it overrides and which context and inflater it uses. Favourite rows, their photos and the photo cache should behave exactly as they do now.

Today FavoritesAdapter extends `android.support.v4.widget.e` and overrides two methods, both called `a`. One takes a view, a context and a cursor and fills a ContactRowHolder. The other takes a context, a cursor and a parent and inflates `phonebook_contact_row`. It gets its context from `fragment.i()` and its inflater from `fragment.b(fragment.savedState)`. With these names it is unclear which of the two methods binds and which creates, and a reader cannot rely on `@Override` to find the contract. The photo cache never evicts and also stores null photos. That behaviour is documented and should stay as it is.

I am making the adapter extend the support `CursorAdapter` and renaming the overrides to `bindView` and `newView`. I replace `i()` with `getActivity()` and the inflater call with `getLayoutInflater()`. The constructor needs the most care. The old `super(fragment.i(), true)` becomes `super(fragment.getActivity(), null, 0)`: there is no initial cursor and no flags, so the adapter neither auto-requeries nor registers a content observer. Loaded data probably arrives through `swapCursor` from the fragment's loader callbacks, as ContactsFragment does with its adapter, but that still needs a look in FavoritesFragment. I keep the lookup-key photo logic, including the fling check, unchanged.

The same renaming is going through ShowDetailsFragment, ContactsFragment and a new ContactsAdapter, and FavoritesFragment has to match. A test should check that each favourite row binds its name and photo, that a contact with no photo is queried only once, and that rows still inflate from `phonebook_contact_row`.